The helper classes this screen relies on have been consolidated under new names. String arrays are now read through ColorUtils instead of ResourceStrings. Resource-id toasts use the single ToastUtils.show overload. Events are posted with EventBus.post rather than postEvent. Until the item type screen follows these names, it no longer lines up with the rest of the app, which is moving to them in the same sweep. Its behaviour should stay exactly the same: the item type list loads, the validation toasts appear, and the weight is posted on the bus.

Today the item type screen calls ResourceStrings.getStringArray to load the list for R.array.item_type_data. It calls ToastUtils.showRes to warn when no item is picked, or when the last entry is picked with an empty remark. It also calls EventBus.getInstance().postEvent(33, weightValue) before filling the result intent.

Across the app these helpers are being unified. Other screens are switching from showText and showRes to one overloaded ToastUtils.show, which takes either a string or a resource id with a context. They are switching from postWithData and postEvent to a single post(int, Object), and from ResourceStrings to ColorUtils. Keeping local aliases or wrapper methods here would only preserve the split naming, so I rename the call sites directly.

The ColorUtils name is odd for a class that reads string arrays, but I follow what the other files import. I still need to confirm that its getStringArray returns the same array, because the check selectedPosition == itemTypes.size() - 1 depends on the last entry meaning "other". I should also confirm that post(33, …) still delivers to String listeners, including this activity's own update(), as the comment here says.

Nothing else in this file needs to change. Further files carry the same renames, and any caller still using the old names will fail to compile, which makes them easy to find. A test should check three things. The grid shows the same entries. Tapping the button with nothing selected shows the select_item_ toast. Choosing the last entry with a blank remark shows input_remark. A valid submit delivers event 33 with the weight and returns the itemTypeData, remark and weight extras.